When a push notification carries an image that Glide hands back as something other than a BitmapDrawable (a GIF, for example), FCMService crashes with a ClassCastException and the notification never appears. Such a push should still be posted with its title and text, simply without the large icon or big-picture image.

In FCMService, the block that handles the loaded image casts loadedImage to BitmapDrawable unconditionally before it reads .bitmap for setLargeIcon and BigPictureStyle. Glide's load callback gives a Drawable, and for animated images that is not a BitmapDrawable, so the cast throws and the user loses the whole notification. Converting arbitrary drawables to bitmaps would be another route, but the smaller fix is a type check inside the let: if loadedImage is not a BitmapDrawable, return@let and skip only the image styling. The builder already has priority and the other fields set, so posting continues as usual. Smart-casting after the check keeps the .bitmap access as it is.

The test builds the service through Robolectric and calls showNotification directly with a ColorDrawable, which is not a BitmapDrawable. It needs a RemoteMessage with a notification payload and a title. The assertion should be that exactly one notification is posted and that it carries the expected title, which proves that the non-bitmap case no longer crashes.